Deleting a comment from the "comments to me" list can remove the wrong entry. If the list changes while the delete request is in flight, the response removes whatever now sits at the old position. Only the deleted message should leave the list, or nothing if it is already gone.

Right now deleteMessage(position) reads the UUID and PARENTUUID from adapter.getItem(position). When the request succeeds it shows the "删除成功" toast and calls adapter.remove(position) with the same captured index. The request is asynchronous, so the adapter's data can shift before the response arrives, for example through a refresh, another deletion or a load-more. The stale index then points at a different row, or past the end. I capture the item object itself at call time. On success I look up its current index with adapter.getData().indexOf(item) and remove only if that index is at least 0.

I don't re-fetch by UUID, because identity lookup on the captured object is simpler and probably enough. indexOf uses equals, though, so I still need to check whether the entity class overrides it. If a refresh replaces the data with new instances, indexOf returns -1 and nothing is removed. I accept that, since the reloaded list presumably reflects the server state anyway. The javadoc needs updating to say the item is looked up again when the response arrives.

A test should delete at one position, insert or remove an earlier item before the response, and assert that the correct item is gone. A second test should clear the list before the response and assert there is no crash.